The view-binding classes report a missing required view through a helper named CoroutineMisuseReporter. Nothing about coroutines is involved, so the name misleads anyone reading a crash or the code. The reporter should be named for what it actually reports: a required view that was not found.

Right now AboutSettingsLangItemBinding's bind path, once a lookup fails, resolves the resource name for id. It then calls CoroutineMisuseReporter.fail with "Missing required view with ID: " plus that name, and returns null. The message is correct, but the reporter's name points at coroutine misuse, which has nothing to do with view lookup. Every binding class imports it this way. Some call fail and others call report, and I keep both entry points as they are rather than merging them into one here.

I'm renaming the class to MissingViewReporter and updating the import and the call site. The message text and the null return stay the same. Keeping one shared class with a clearer name is simpler than adding per-binding handling. The class itself and every other binding that imports it have to change together, or the build breaks. I still need to check for remaining references, such as callers outside the bindings. A test should pin down that a missing id still produces the same message through the renamed reporter.